In the replied technical-support list, when a refresh returns no rows, the whole refresh layout disappears, the old entries stay in the list, and the refresh and load-more spinners never finish. The user sees the empty view but cannot pull to refresh again. An empty result should clear stale rows, show the empty view, and leave the list refreshable.

Today `getData()` has an empty-result branch in `onDone` that hides `swipeRefreshLayout` (GONE) and shows `rlEmpty`. It leaves `dataList` as it was and never calls `finishRefresh()` or `finishLoadMore()`. So a pull-to-refresh that comes back empty leaves the indicator hanging. Because the layout is gone, the user has no gesture left to retry. Stale rows also stay in the adapter.

I'll stop hiding the refresh layout. In the empty branch I will show `rlEmpty`, clear `dataList`, call `adapter.notifyDataSetChanged()`, and finish both the refresh and load-more indicators. I keep the layout visible rather than only adding the finish calls, because that is what keeps pull-to-refresh usable. I also update the method's doc comment to match.

One thing still needs a look. If `getData()` serves load-more as well as refresh, an empty page would wipe rows that are already loaded. The paging logic should be checked for that. A test should confirm that an empty result leaves the list empty, `rlEmpty` visible, the refresh layout visible, and both indicators finished.